In LocationAdapter, onRefreshViewHolder names its cast view holder `holder1`, which says nothing about what it holds and sits awkwardly beside the `holder` parameter. It should get a descriptive name so the binding code reads clearly, with no change in what the row displays or how it is highlighted.

Right now onRefreshViewHolder casts the generic RecyclerViewBaseHolder to LocationHolder and stores it as `holder1`. It then calls seleLoc with the entity's location and changeColor with dark_blue when `check` is set, black_text otherwise. The name is the only problem. Having `holder` and `holder1` side by side invites mix-ups when someone edits this method later. I'm renaming it to `locationHolder` to match the cast type, the same naming cleanup I'm doing in CommentDetailHolder, where placeholder names like `red`, `pos1a` and `span1` become descriptive ones.

The rename is local to this method, so no callers change. The behaviour stays as it is: the color is still set in both branches, so a recycled row never keeps an earlier highlight, and the existing comment still applies. No new test is needed. At most, I'll confirm that a checked row still shows dark_blue and an unchecked row black_text after recycling.